The Robolectric job tests name themselves after job numbers: the class Javadoc says "J10–J13", and the methods carry prefixes such as j10_, j11_, j12_ and j13_. The same pattern appears across the account, project and My-tab suites. Those numbers mean nothing to anyone reading a test report or the code without a separate numbered list beside them. The numbering is also brittle once that list changes. I want the test names and class comments to describe only the behaviour they check, so a failing test reads clearly without a lookup.

Right now HomePageJobsTest opens with a class comment that starts "J10–J13:" and then describes the HomePage tab, loading by scanning, unloading and the job-record screens. Each test method starts with a job tag. The home greeting test is j10_. Three scanning tests share j11_, two unloading tests share j12_, and the record-list test is j13_. Everything after the prefix already reads as a sentence about behaviour, for example farOrUnreadableQrIsRefused or unloadAtALandWithin2000m. So the prefix carries no information that the rest of the name lacks.

The trouble is that the J-numbers point to a numbered list outside the code. Someone who sees j11_farOrUnreadableQrIsRefused in a failure report has to know what J11 means, and that adds nothing useful. Several methods sharing one prefix also shows the numbers are groupings, not identities, and the class comment already states that grouping in words. The other suites do the same thing: AccountJobsTest uses j1 to j6, ProjectJobsTest uses j14 to j19, and MyTabJobsTest uses j31 to j35. I want to fix them all together so the naming stays consistent.

I could keep the numbers and add a short mapping comment, or move them into a category annotation. Both options keep the external reference alive and leave the code depending on a document. Deleting the prefix and the "J10–J13:" lead-in is smaller and leaves names that explain themselves. The method bodies stay the same, and only the identifiers and the Javadoc change. The ProjectJobsTest comment needs extra care. It cites "issue 10" alongside the numbers, so I'll rewrite it to list what the class actually covers: list, creation, details and edit, routes, QR codes and costs, plus the paused status name and the coordinates on edit.

Before I rename, I need to check for collisions. Removing the prefix could make two names in one class identical, but every remaining name in each class is distinct, so that is fine. JUnit 4 finds tests through @Test, not through a naming pattern, so nothing depends on the j prefix for discovery. I still need to search for any build filter, CI configuration or documentation that selects tests by these old names, and update it if I find one.

This change adds no new behaviour, so no new test is needed. The check is that the suite runs the same number of tests under the new names and they all pass as before. The renamed methods should appear in reports with readable names and no J-number anywhere in the test sources.